In MainActivity.onOptionsItemSelected, the local flag that records whether the activity consumed the menu selection is named `adapted`. The name is misleading for a reader. It should carry a name that says what it means, so the handling logic reads plainly. Behaviour must not change.

Right now onOptionsItemSelected sets a boolean called `adapted` to true only in the `R.id.action_about` case. In that case it also swaps in an AboutFragment, unless the fragment in `R.id.fl_content` already is one. It then returns `adapted || super.onOptionsItemSelected(item)`. The flag means the item was consumed, and "adapted" doesn't say that. A name like `handled` matches the usual Android wording for consuming a menu event and the comment about passing other items to the superclass.

This is a pure rename inside one method, so I'm not restructuring anything, such as returning true directly from the case. The short-circuit stays the same: if About is selected, super is not called, and any other id still falls through to it. Nothing outside the method refers to the local. A test would only need to confirm that About returns true without calling super, and that other items defer to it.